The parameter names on the security-code presenters don't match what the values are actually used for. PhoneVerifyPresenter.submitVerifyPhone takes an "account id, phone, verify code, token, type", but it really requests the forgotten-security-code SMS with an account type, real-name details and a new code. Callers are easy to get wrong. The names and doc comment should describe what each argument carries.

Today submitVerifyPhone(accountId, phone, verifyCode, token, type) passes its arguments in order to PhoneVerifyApi.getForgetSmsCode. That method treats the first argument as a type that picks the field set. Type 0 fills realId, realName and newSecurityCode. Type 1 fills companyAccount, companyName, newSecurityCode and realName. So "accountId" is really the account type, "phone" is the real id or company account, "verifyCode" is the real or company name, "token" is the new security code, and "type" is the person's name, used only in the company flow. The class comment also says the second step "sends that code back with the account and token", which is not what it does.

I'm renaming the parameters to accountType, realId, realName, newSecurityCode and personName. I'm keeping their order so existing callers still compile and behave the same. I'm not reordering or splitting the method per type, because that would change the call sites. The class doc gets rewritten to describe two SMS code requests. The same mismatch shows up in PhoneVerifyApi, SecurityCodeApi.resetSecurityCode and the VerifyPresenter methods, so they get renamed together and the names agree end to end. A test should check that each argument lands under the right map key for type 0 and for type 1.